The two-field input dialog builder, and the code that opens it, do not build against the QMUI dialog library the project uses. They rely on classes and methods with short, unclear names that do not match the library's public API. The builder's content and after-create hooks also have signatures the library no longer calls. I want the builder, and the dialog helpers that use it, to compile against the real QMUI and AppCompat API. The dialog should look and behave as it does now: two stacked number fields with hints and defaults, plus cancel and confirm actions.

Today the builder extends a class called `c_2` and overrides two hooks. `onAfter(a_2, LinearLayout, Context)` sets a dismiss listener that uses the `InputMethodManager`. `onCreateContent(a_2, ViewGroup parent, Context)` returns nothing and adds two `RelativeLayout` rows straight into the parent it receives. Each row holds an edit field made with `k_2` and styled through `a_2.d_2.a(...)`, plus a right icon. The code also calls `b_2.b(5)` for a 5dp size and `d_2.c(...)` for an empty-text check. None of these names means anything on its own, and they do not match the QMUI API the project builds against.

The main cause is that `QMUIDialogBuilder` declares its hooks differently. `onCreateContent` receives a `QMUIDialog` and a `QMUIDialogView`, and it must return the content `View`. The post-creation hook is `onAfterCreate`, and it receives a `QMUIDialogRootLayout`. If the signatures don't match, the `@Override` annotations fail and the content would never be built. So I need to match these signatures exactly, not only rename imports.

Most of the work is a direct swap to the named equivalents. `k_2` becomes `AppCompatEditText`, and the styling call becomes `QMUIDialog.MessageDialogBuilder.assignMessageTvWithAttr`. The 5dp size becomes `QMUIDisplayHelper.dpToPx(5)`, and the empty check becomes `QMUILangHelper.isNullOrEmpty`. The content hook needs more thought because it no longer gets a parent. I could add the rows directly to the dialog view, but the new contract expects a returned view that the builder places itself. So I'll create a vertical `LinearLayout`, add both rows to it, and return it. This also keeps the existing `LinearLayout.LayoutParams` on each row valid, because they still sit inside a `LinearLayout`. The body of `onAfterCreate` stays the same apart from passing `rootLayout` to `super`.

Some details must survive the change. Each row's margins copy the padding that the style call puts on the field, so they have to be read before `setPadding(0, 0, 0, dpToPx(5))` resets it. I'll keep that order and update the comment to refer to `QMUIDisplayHelper.dpToPx(5)`. Both fields still share `R.id.qmui_dialog_edit_input`, so a lookup by id from a shared ancestor finds only one of them. Callers have to keep using `getEditText1` and `getEditText2`, and the comment saying so stays. Default text is applied only when it is non-empty, and the field backgrounds are still cleared so the wrapping layout draws the border.

The callers need the same update. In `AlertDialogUtils`, the action listeners become `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. The save prompt is built with `QMUIDialog.MessageDialogBuilder`, and `setMessage` replaces `.b(...)`. The same cleanup also runs through other files, such as the Glide helper and the network client, and the remaining references to these unclear names across the project still need a look.

A test should first confirm that the project compiles against the library. On a device, it should check that the dialog shows two fields stacked vertically and that `getEditText1` and `getEditText2` return two different fields. It should also check that placeholders, default text and the number input type from `AlertDialogUtils` are applied, and that the right icons start hidden. Finally, confirm should report both values only when neither is empty, and dismissing the dialog should still run the keyboard-hiding listener.